When Android recreates the credit card details screen on its own, for example after a rotation or after the process was killed and restored, the screen crashes. It cannot reach the hosting screen's payment-update callback. The recreated screen should keep working and tell its host to hide the loading state, as it does when first opened.

Today CreditCardDetailsFragment gets parentCallback only through the getInstance factory. The card details are saved in the arguments bundle, but the callback is a plain field. When the system recreates the fragment, it does so through the no-argument constructor, so the field stays null. onViewInflated then calls parentCallback.hideLoading() right away and throws. I can't put an interface reference into the bundle. Making every host re-inject the callback after recreation would spread the fix across callers. The recreated fragment already knows its context, so in onViewInflated, when the field is null, I'll check whether getParentFragment() implements AutomaticPaymentUpdateView and use it, and otherwise fall back to getActivity(). A callback set by the factory still wins. The javadoc that says recreation fails needs rewording.

One edge case remains. If neither host implements the interface, the field stays null and hideLoading still crashes. Whoever hosts the fragment needs a look to confirm it implements the interface. A test should recreate the fragment inside an implementing parent and check that hideLoading is called. It should also check that a callback passed through the factory is not replaced.